StoryAdapter binds Story items through local variables called `albumViewHolder` and `album`, which looks left over from an album adapter. The misleading names make the binding code harder to read and review. The locals should be named for what they hold, with no change in behaviour.

In the default branch of the bind method, the holder is cast to StoryViewHolder and the item at `position` to Story. The code then sets the title, sets the description through `helper.formatText`, and sets the counter to `position + 1`, which is one-based per the comment. All of that works. The only problem is that the locals are named `albumViewHolder` and `album`. A reader might expect album semantics or think the wrong item type is being cast. I'll rename them to `storyViewHolder` and `story`.

This is purely cosmetic. The casts, setters and counter arithmetic stay exactly as they are, and because the names are method-local nothing outside the method can depend on them. I'm doing similar naming cleanups elsewhere: `jsonObj` becomes `storyText`, `columnCount` becomes `position`, and `toggleFavourite` becomes `addFavourite`. No new test is needed. Existing binding behaviour, such as position 0 showing "1", should still hold.